In the books jobs tests, the steps that open a book's page through MainActivity and tap its status button are written out twice. They appear once in the helper that opens the shelver, and again inline in shelverReadyOnceLoaded. That test needs the MainActivity after the tap, not a ready shelver, because it builds ShelverActivity itself to read its ShelvingViewModel before setup finishes. The two copies can drift apart, and a change to how a book page is opened would have to be made in both. I want one place for these steps, with both tests still working as they do now.

The helper `shelver(int book)` builds an intent from `AppRun.view("kca://book/" + book)`, aimed at MainActivity. It sets up that activity and settles, clicks `R.id.wtr_currentStatus` and settles again. Then it builds ShelverActivity from the main activity's next started intent, sets it up, settles, calls `show`, and returns it. `shelverReadyOnceLoaded` repeats the first half word for word for book 2. It stops there because it calls only `create()` on the shelver's controller, so it can get the ShelvingViewModel before the activity is fully set up. That is why it cannot call `shelver` as it stands.

I'll split the helper at that natural seam. A new private static helper will open the book page, tap the status button, settle, and return the MainActivity. At that point the app has already started the shelver intent, and the caller can pull it with `getNextStartedActivity()`. `shelver` becomes a call to this helper, followed by its existing setup/settle/show steps, so its behaviour stays the same. `shelverReadyOnceLoaded` then calls the helper with 2 and keeps its own controller and ViewModel code unchanged. I could give `shelver` a flag to skip setup or hand back the controller, but that would mix two different return types. Returning the tapped activity keeps each helper doing one thing.

One detail matters: `getNextStartedActivity()` consumes the intent, so the new helper must not read it itself. Only the caller should read it, exactly once. That is true in both callers. No other code needs to change. As a check, the existing tests that use `shelver`, plus `shelverReadyOnceLoaded`, should still pass. The latter still needs a non-null started intent after the tap.